The home screen's trending heading does not reliably name the visitor's city. The IP data and the games page are only fetched after the user taps a game, and that first tap just toasts "Loading games info, Retry in few seconds". What is wanted is for opening home to fetch that data on its own. The heading should then read "trending in <city>", and the first game tap should bring up the games notice rather than a retry toast. The weather screen should also get the IP city with location off.

Today the IP data and game_url in the "GameZop" preferences seem to get loaded only as a side effect of a game tap. The existing NewsTest pins exactly that: tap fab_to_game, expect the toast and no started activity, then wait for game_url and ip_data to appear. So until the user taps, TrendingLayout.update has no city to put in the heading. My plan is for TrendingLayout.create to check those preferences. If ip_data or game_url is missing, it calls TrendsApiFactory.INSTANCE.loadCountry, and in the callback runs GameZopUtils.loadJSON and calls update(showGames) again so the heading refreshes. I'd rather do this in the layout than in Launcher, because the layout owns the heading and already holds the activity. I use the application context for loadCountry and loadJSON, but the callback still holds the activity. Once both values are stored, the fetch is skipped.

The NewsTest gets two tests. The first opens Launcher and waits for game_url to start with "http". It then reads the English city name from ip_data and asserts that trending_title equals getString(R.string.trending_in, city). A tap on fab_to_game must then show a dialog and start no activity. The toast path is still worth keeping. A second test calls FullNewsActivity.openGameZop("", launcher) before anything loads, without starting the test server, and expects the toast and no started activity. WeatherTest probably needs a matching check that the weather screen shows the IP city after home has loaded with location off.